The download code in VideoDownloadTask is hard to read and partly misleading. The connection variable is misspelled "conection". The running byte counter is named "downloadedKB" even though it counts bytes and is only divided by 1024 when progress is published. The progress and size expressions also carry casts and an outer-class qualifier that add nothing. This cleanup should make the download loop say what it does, with no change in behaviour: the progress values, the stored size and the written file must all stay the same.

Right now the task opens a URLConnection named `conection` and reads it through a buffered stream in 1024-byte chunks. Each chunk's length is added to `downloadedKB`. On every tenth read it publishes two numbers: that counter divided by 1024, and the content length divided by 1024 plus `totalKB`. The content length divided by 1024 plus `totalKB` is also what goes into `video.setSize`. The counter holds bytes, not kilobytes. Anyone who reads the name could easily divide twice or compare it against a KB value by mistake.

I plan to rename the counter to `downloadedBytes` and fix the spelling to `connection`. The `(int)` casts can go, because both operands are already ints and the division is integer division, so dropping them gives the same results. `VideoDownloadTask.this.publishProgress` becomes a plain `publishProgress` call. This happens inside the task's own method, so it probably resolves to the same method. I will confirm that no nested class is in scope before relying on that. Operator precedence stays the same: the division binds tighter than `+ totalKB`, with or without the old parentheses. I am not touching the chunk size, the every-tenth-read cadence, or the order in which the file is closed.

It is behaviour-neutral, so a test only needs to pin that down. With a known payload and `totalKB` set, it should check that the published pairs and the stored size are the same as before. It should also check that the case where the content length is -1 (unknown) still gives the same result as before.